In the UPI help bottom sheet, the app name read from the "card_name" argument is held in a local variable called helpType, even though help_type is a different argument that selects which kind of help to show. The misleading name makes the branch that picks the title and the per-app help image harder to read and easy to confuse. The local should be named for what it holds. Title text, image choice and all other behaviour must stay exactly as they are.

In the help_type == 1 branch, UpiHelpFragment reads the "data" HTML and the "card_name" string from its arguments. The app name goes into a local called helpType. That local builds the title "Where can I find my … UPI?" and is then compared case-insensitively against BHIM, PhonePe, Google Pay or GPay, Paytm and WhatsApp to choose a drawable. If nothing matches, imageId stays 0 and no picture is shown. The name helpType clashes with the getInt("help_type") check just above it, so a reader could think the comparisons are about the help type rather than the app. This is a naming problem only. I am renaming the local to cardName to match the argument key, and every use changes with it.

I am keeping the code structure as it is. I am not replacing the if/else chain with a map and not changing the null assumptions. The comment already says card_name must be non-null, so the equalsIgnoreCase calls behave exactly as before. Since the variable is local, no other code needs to change, and nothing outside this method can refer to it. There is nothing new to test. Any existing check that the title and the image resource for each of the five names, plus the fallback to 0 for an unknown name, are unchanged should keep passing as it is.